A config line such as "KEY_WORD =" has the right keyword and separator but no value after it. The parser accepts it and hands back an empty value. It should fail like an empty config file does, with ERROR_CONFIG_NOT_ENOUGH_DATA, so a missing value is caught early.

ExecutorParser takes everything after the separator as the value. When the grammar unit matches the KEY_WORD entry in GRAMMAR_MAP, it returns that value as is. When the unit does not match, it logs ERROR_CONFIG_INVALID_SYNTAX. So "KEY_WORD =" passes the keyword check and returns an empty string, and callers probably go on with a blank value instead of getting null. I'll add an emptiness check on the value inside the KEY_WORD branch. It logs ERROR_CONFIG_NOT_ENOUGH_DATA and returns null, matching how the other failures report.

I'm choosing "not enough data" over "invalid syntax" because the keyword and separator are both correct and only the data is missing. This is the same meaning as the empty-file case. The value is probably trimmed further up, but I still need to confirm that "KEY_WORD =   " with trailing spaces also counts as empty. In ExecutorsTest I'll add "KEY_WORD =" to the error cases, expecting ERROR_CONFIG_NOT_ENOUGH_DATA, so the error type is pinned and doesn't drift to invalid syntax.